Our portal plugin tests count substring occurrences in captured output in more than one way. XhLingjiAiHomePluginTest keeps its own private helper, and the upgrade-notification test splits on raw regex text inline. I want one correct counting approach shared by all these tests, so that counts agree and stay correct.

XhLingjiAiHomePluginTest has a private count(text, part). It splits on Pattern.quote(part) with limit -1 and subtracts one, so it is literal and counts a match at the very end of the output. UpgradeNotificationHomeFormPluginTest does out.split("openUrl").length - 1 and out.split("ERROR").length - 1 inline. Without the -1 limit, trailing empty strings are dropped, so a token that ends the output is undercounted. The pattern is also treated as a regex. The two tests can disagree on the same input.

Both tests already statically import run from HomePage. I'll move count there as a public static method, with its java.util.regex.Pattern import and a short doc comment. I'll delete the private copy, and after that the Pattern import in XhLingjiAiHomePluginTest may be unused and needs a look. Both tests then statically import count, and the upgrade test switches to count(out, "openUrl") and count(out, "ERROR"). The existing assertions of exactly 1 should keep passing, now with a literal count that sees a trailing match.